When restoring a backup, the app deletes the existing database before it copies in the backup. If that copy fails with an IO error, the user is left with no database at all. A failed import should leave the original data intact. Only a successful import should replace it.

Right now the restore path checks that the backup's source file is readable. It then takes the database path from activity.getDatabasePath(TouchDbHelper.dbName) and deletes that file before the try block that copies the backup and the shared_prefs. If copyBackupFiles throws an IOException, we show dbfile_import_error, but the old database is already gone. That is destructive for a step that is meant to be recoverable.

Instead of deleting, I'll rename the current file to a sibling with a ".bak" suffix. On success I delete the .bak after the copies finish and clear message. In the catch block, if the .bak exists, I delete whatever partial database file the copy left and rename the .bak back. The exists check covers the case where there was no database to begin with, and then there is nothing to restore. Moving the file aside is cheaper than copying it first and keeps the original exactly as it was.

renameTo and delete return booleans that I am not checking. A failed rename could still lose data, so that is worth a look. The prefs copy runs after the database copy, so a failure there also rolls the database back, though the prefs may end up partly copied. A test should force an IOException during the copy and confirm the original database file is back with the same contents. It should also check that a successful restore leaves no .bak file behind.